If a payment finishes through a direct purchase, without ever settling from the cart, the cart tab's handler for the payment event breaks instead of refreshing. The cart should simply reload its list from the server so newly added items show up. It also needs a regression test.

In CartFragment, onPayEvent calls mDatas.removeAll(mSettlementDatas), then notifies the adapter and calls getList(). mSettlementDatas is assigned only during settlement. So when a direct purchase's pay page posts a PayEvent before the cart has settled anything, removeAll receives null. It probably throws a NullPointerException on the main thread, and the reload never happens. I'll guard the removal with a null check and leave notifyDataSetChanged and getList unconditional, so the list still refreshes. I could initialise mSettlementDatas to an empty list instead, but the check keeps the meaning "nothing settled yet" explicit and leaves the settlement flow alone.

In CartFragmentTest, the test opens the cart tab for user 10001 with two rows. It then adds a third cart row (sales_id 105) directly to the store, so the fake backend holds it. It posts a PayEvent on EventBusCache's default bus with no settlement done, and waits for the adapter to report three items. That checks the handler no longer fails on a null mSettlementDatas and that it really reloads from the server.